Each time the empty state's recommendation grid is set up again on the same status layout, its RecyclerView gets one more spacing decoration and one more item touch listener. Item spacing keeps growing and taps get handled more than once. Setting the grid up repeatedly should leave exactly one of each in effect.

The setup method in StatusLayoutController finds the RecyclerView inside the state view. It sets the layout manager and adapter, then calls addItemDecoration with the passed SpacingItemDecoration and addOnItemTouchListener with the ManageRecommendClickListener. Layout manager and adapter are setters, so they replace whatever was there. Decorations and touch listeners are added to lists instead, so every later call adds another one. The state view is probably the same instance across calls, which would explain the doubled spacing and repeated click handling.

I keep references to the decoration and listener I last attached as fields on the controller. Before adding the new ones, I remove the old ones if they are set. A single boolean guard would not work, because callers may pass new decoration or listener objects and the newest should win. Clearing every decoration by index would also remove any that other code added. A null check covers the first call. A test should run setup twice and check that itemDecorationCount stays at one and that a tap triggers the listener exactly once.